When camera permission is not yet granted, tapping the Templates tile on the home screen asks for it. Granting it then opens the image picker, not the templates screen. A grant should carry the user on to the screen they tapped for.

Today onRequestPermissionsResult in MainActivity handles only request code 102 and looks only at the first grant result. A grant launches an ACTION_GET_CONTENT chooser for images. A denial opens this app's details page in system settings and shows the "Camera Permission Denied" toast. An empty result does nothing. The Templates tile in MainMenuClickListener (case 4) also asks for permission with 102, so the result cannot tell which tile started the request. The gallery flow always wins. I'll give the Templates tile its own code, 103, and accept both codes in the handler. A grant with 103 starts Templates_Activity, a grant with 102 keeps the chooser path, and a denial for either still goes to settings with the toast. The empty-result case stays a no-op.

The test should check that each tile asks with its own code. It should show that a 103 grant starts Templates_Activity while a 102 grant still starts the chooser for result with request code 100. Denial for both codes should open settings and show the toast, and an empty result should start nothing.